MivoViaApiClient declares its token getters with the kotlinx.coroutines CoroutineDispatcher type. The rest of the codebase now types these tokens as u_2 in the lk0 package. The client's overrides need to match the TokenProvider contract so the module compiles consistently alongside the other token-forwarding classes.

Right now MivoViaApiClient implements TokenProvider by forwarding getPrimaryToken and getSecondaryToken straight to delegate, and it declares both as returning CoroutineDispatcher. The sibling implementations, RalteTroRepository, FavoriteRepository and TemplateRepository, are moving their token return types to lk0.u_2. FavoriteRepository and TemplateRepository also pass those tokens into a0_2.M where they used to call withContext. So TokenProvider's getters probably need the same u_2 return type, and this class's overrides no longer match the interface as it is expected to be declared.

The fix is narrow. I swap the CoroutineDispatcher import for lk0.u_2 and change both override signatures. The bodies stay as plain delegation, and json and api remain unused. I should confirm that TokenProvider itself declares u_2, since the overrides must agree with it exactly. A compile of this class against the interface is the main check. A simple test could assert that each getter returns the delegate's instance unchanged.